ListActivity is out of step with the other screens. It still injects itself through the shared generic component inject call, and it still gives non-text views their focus effect through the old FocusUtil helper. The rest of the activities now use per-screen injection methods and a common focus helper. ListActivity should follow the same pattern so the app builds and focus looks the same everywhere.

Right now ListActivity's onCreate calls createComponent().inject(this), then attaches the presenter and binds views. Its onFocusChange swaps backgrounds for GonTextView. For any other view it calls FocusUtil.animate before setting the btn_foc background. The sibling activities (Setting, History, Detail, Second, Main, Splash) are switching to named methods such as injectSetting and injectDetail, and SettingActivity now calls FocusHelper.applyFocus. The generic overload probably won't stay usable once the component exposes per-screen methods, so I'll call injectList. I'll also replace the FocusUtil import and call with FocusHelper.applyFocus.

I'm keeping the order in onCreate exactly as it is: inject, then attachView, then ButterKnife.bind. The presenter is null until injection runs. I still need to check that the component really declares injectList taking a ListActivity, and that FocusHelper.applyFocus looks the same as the old animate call. Otherwise non-text buttons could change their focus appearance without anyone noticing. A quick check should confirm that the presenter is non-null after onCreate and that a non-GonTextView view gets the btn_foc background when it gains focus and resource 0 when it loses it.